The job tests build their worlds through world-specific helpers: filling a block region, spawning a test player, making a packet context from a player. These helpers are generic server-side test hosting, not sculpting concerns. They should be reachable from one shared test host in the root test package, so that any test can use them without depending on the sculpt test world.

Right now the snow job test calls SculptTestWorld.fill twice. It lays a block of dirt from y 56 to 63 and then one layer of snow at y 64 with LAYERS set to 4. It still gets its server from SculptTestWorld.server. The other job tests lean on the same class for fill, player and from. Filling a region, making a test player and wrapping a player into a payload context have nothing to do with sculpting, so they belong on a shared TestHost in com.draritix.objanim. The sculpt-specific pieces stay on SculptTestWorld: server(world) and aim. I am not moving server bootstrapping in this step.

In this file the change is only an import of com.draritix.objanim.TestHost and two fill calls pointed at it, with the same corners and block states as before. The walker keeps being built by hand as an anonymous ServerPlayer, so it is unaffected. TestHost.fill has to keep the same signature and the same inclusive-corner behaviour, or the terrain under the walker shifts. Whether SculptTestWorld keeps delegating wrappers still needs a look. The existing assertions on melting and the column scan are enough to pin down that the world setup is unchanged.